The Robolectric tests copy the same setup code into each class. The "phone from the store" setup appears in several places: release-keys tags, an oriole fingerprint and hardware, and a Play Store installer. The block that copies the Firebase remote config defaults and overrides one key is also repeated, as is the worker wait loop. StartTest is one of these, and it carries its own copy of both the store-phone setup and the remote config override. We want one shared source for these, so every test sets up a device and config the same way. A later change to that setup should then only need to be made once.

Today StartTest's setUp does everything itself. It sets the ShadowBuild tags, fingerprint and hardware, and sets the installer package to com.android.vending for the app's own package. It then builds a HashMap from every FirebaseRemoteConfig value, puts "ip_api_json_url" pointing at the MockWebServer's /json/ path, and calls setDefaultsAsync. FeedSearchWorkerTest has the same store-phone lines word for word. ModuleWorkerTestBase already has a protected setRemoteConfig that does the defaults copy. So the duplication exists because the helpers are either missing or locked to subclasses.

StartTest is an activity test with its own MockWebServer lifecycle and an @After that shuts it down. It has no need for the base class's database and worker fields, so making it extend ModuleWorkerTestBase would be the wrong fit. Instead I make setRemoteConfig public static, and add a public static method on the base that applies the store-phone build and installer settings. StartTest can then call both through the class name. The worker tests become subclasses and lose their private server, app, db, setUp/tearDown and awaitFinished copies. awaitMain becomes static and returns whether the condition held, so callers can assert on it. The base now imports ShadowBuild and the view classes, probably for a helper moved in from FeedSearchWorkerTest.

Some things need care. The store-phone values must match exactly what the tests used before, including the fingerprint string. Otherwise the device check could behave differently. StartTest still grants POST_NOTIFICATIONS and starts its server before it reads server.url, so the order stays the same. The static setRemoteConfig still has to start from the existing defaults, so other keys are not dropped. For verification, the existing StartTest and worker tests should pass unchanged. A store-phone test should still reach screens that depend on the device check.